The ad bridge code in PSMopubAds is hard to follow because its parameter and local names say nothing about what they hold. The two strings passed through the show and hide placement calls are named trackG/trackP in one method and extra1/extra2 in others, though they are the current screen and puzzle info. The Google adapter config map is called size, and the impression listener's lambda parameter is adUnitId1. I want these renamed to names that describe their contents, consistent with the banner and interstitial classes, with no change in behaviour.

At present the public entry points hidePlacement, showPlacement and showAnyPlacementAvailable each take a placement name plus two strings, and they forward those strings to PSAdmobBanners, PSMopubBanners, PSMopubInterstitials and PSMopubRewardedVideos. hidePlacement calls them trackG and trackP. The two show methods call them extra1 and extra2. Downstream, PSMopubInterstitials.showPlacement already declares them as screen and puzzleInfo, and the banner code stores them into PSMopubAds.screen and PSMopubAds.puzzleInfo. So these strings already mean a screen and a puzzle info value everywhere they end up. Only this class hides that behind names that look like tracking flags or unused slots.

The fix is to rename them to screen and puzzleInfo in all three methods, and to keep the argument order identical at each forwarding call. I am renaming, not reordering or restructuring. The switch over getMopubAdType, the Admob-versus-MoPub branch, and the Flutter banner short-circuit that returns false all stay exactly as they are. The Flutter short-circuit sets success to false in the hide path, and in the show path it sets success to false and then breaks.

I also considered wrapping the pair in a small value object, because the same two strings travel together through every call. I decided against it. It would change public static signatures that other callers probably rely on, possibly including a Flutter bridge, and the goal here is readability at zero risk. Parameter names are not part of the binary interface, so renaming them cannot break any caller.

In the init code the map named size is the parameter map passed to withMediatedNetworkConfiguration for GooglePlayServicesAdapterConfiguration, and it holds only "npa" set to "0". The name size is misleading, so I am calling it googleAdapterConfig. The impression listener lambda takes adUnitId1 only to avoid clashing with the local adUnitId, which is an empty string used to build the SdkConfiguration. Calling it impressionAdUnitId keeps it distinct from that local and says where the value comes from. I will check that the lambda body does not refer to either name in a way the rename would change. Java rejects a lambda parameter that shadows a local, so if I accidentally picked adUnitId the code would fail to compile rather than silently change meaning.

This is one part of a broader cleanup. In the banner and interstitial classes the literal mType values and ad-type numbers are being swapped for the constants on PSMopubAds. A few locals are renamed there too, such as screen1 to previousScreen, temp to total, and localExtras1 to extras. The redundant View casts on moPubView are also being dropped. Those changes need PSMopubAds to expose MOPUB_AD_TYPE_BANNER, MOPUB_AD_TYPE_INTERSTITIAL, PS_AD_TYPE_REWARDED, PS_AD_TYPE_INTERSTITIAL, PS_AD_TYPE_BANNER_FLUTTER and a BANNER_FLUTTER key, with values matching the literals they replace: 2, 1, 3, 1, 4 and the string "BANNER_FLUTTER". I still need to confirm that each of those exists or gets defined with exactly those values, because a mismatch there would change behaviour where this file alone cannot.

Because nothing here should change behaviour, a test should pin down equivalence. Calling showPlacement and hidePlacement with distinct screen and puzzle info strings should produce the same values in PSMopubAds.screen and PSMopubAds.puzzleInfo, in the same order, as before. Flutter banner placements should still return false. showAnyPlacementAvailable should still stop at the first placement that reports shown. A compile check across the project catches any stale reference to the old names.